On the line push screen, each transport-means page of the subscriptions pager pops up as a dialog window over the screen instead of showing inside its own page. The pages should sit in the pager, with no dialog over them, so the line switches can be used in place.

TrafficTransportLinesSubscriptionFragment extends BindingDialogFragment, and the pager probably adds it like any page fragment, without calling show(). A DialogFragment added without a container sets showsDialog to true, so it wraps its view in a Dialog and shows that window. The cleanest fix is to set showsDialog = false in onCreate, after super.onCreate, because the fragment is only ever a page here. Changing the base class or the pager adapter would touch more code, and other users of BindingDialogFragment may still want a dialog. Whether anything else opens this fragment as a real dialog still needs a look.

In LinePushActivityTest, once the switches have appeared, I want to assert that no dialog is showing. ShadowDialog.getLatestDialog() may return null or a dialog that is not showing, so I filter it with takeIf { it.isShowing } and expect null. After that, the existing checks on the "4" and "8" texts and on the first switch's click keep covering the subscription.